The binding classes for our screens, including the practice result view, the AI interview preview, login code and recording screens, wrap every findViewById call in an explicit cast to the view type. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the lookup blocks noisy to read. We want these lookups cleaned up across the binding classes with no change in behaviour. A missing id must still produce the named missing-view error, and a view of the wrong class must still fail with ClassCastException.

Each binding method walks the fields in order. It sets id, calls rootView.findViewById(id), casts the result to the field's type (Button, ImageButton, LinearLayout, RelativeLayout, TextView, VideoView and so on), and breaks out of the missingId block on null. findViewById is a generic method returning T extends View, so the target type of the assignment already fixes T. That makes every explicit cast redundant, and that is what the warnings report. The fix is to drop the cast and let inference do the work.

This does not change behaviour. With the cast gone, the compiler still emits a checked conversion at the assignment. A layout element of the wrong class still throws ClassCastException right there, before the null check, and only an absent id reaches the break. So the comments that talk about "the cast" need rewording. Near videoView it becomes "any lookup above", and near btnDemo the wording moves to "fails on assignment", so they still describe the failure accurately. I leave the root casts such as linearRoot = (ConstraintLayout) rootView alone. rootView is a plain variable, not a generic call, so that cast is real and required. I also need to confirm the compile SDK is new enough to have the generic signature. Otherwise the bare assignments won't compile, and I should check that before touching the remaining binding classes.

I'm applying the same edit across all the binding classes rather than suppressing the warning. Suppression would hide the noise but keep the clutter. A test should bind each layout and check every field is populated. It should remove one id and check that the missing-view error names only that view. It should also swap an element's class and check that ClassCastException is still thrown.